Several of our Robolectric test classes each keep their own private copy of the same two helpers. One finds the Compose semantics root under a window's view tree. The other runs a suspending core call to completion from Java. RecoveryTest has both, AppLockTest has both, and FoldersTest, GroupAdminTest, CloudPasswordTest and DevicesTest each repeat the call runner. The copies are identical today, but any fix has to be made in every one, and they will drift. I want each helper to live in one place that all the test classes share, with no change to how any test behaves.

Right now RecoveryTest declares a private static call that takes a Function over a raw Continuation. It hands that function to BuildersKt.runBlocking with EmptyCoroutineContext, under a rawtypes/unchecked suppression. It also has a private static semanticsRoot. That method returns the unmerged root semantics node if the view is a ViewRootForTest. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first non-null hit, or null. AppLockTest has the same two methods word for word. The other test classes repeat call. Nothing about the logic is wrong; the cost is the duplication.

I'll create one package-private final class in the test package, with a private constructor, that holds both methods as static package-private members. Each test class then imports only what it uses through static imports. A common abstract base class is the other option the code suggests. But these are JUnit classes with their own runners, fields and lifecycle, and inheritance would tie them together for no gain. Static imports keep every call site untouched: call(c -> ...) and semanticsRoot(root) read exactly as before.

Beyond deleting the copies, each file needs its imports cleaned up. In RecoveryTest that means dropping ViewGroup, ViewRootForTest, Function, Continuation, EmptyCoroutineContext and BuildersKt. View and SemanticsNode stay because other code in the file still uses them. GroupAdminTest still uses EmptyCoroutineContext and BuildersKt elsewhere, so those imports stay there. The real check is that the whole test source set compiles, with no leftover unused or missing imports. The existing tests should then pass as before; no new test is needed, because behaviour must not change.